The image-loading helper and the app's loader setup call the image library through short names like c_2, d_2, b() and a(...), and those names are unclear. You cannot tell which option is being set, which image appears on loading, on an empty URI or on failure, or which listener callback handles what. That makes the code hard to review and risky to edit. I want both places to use the library's readable public classes and methods, with exactly the same behaviour: the same caching, the same placeholder and fallback images, and the same background handling.

Today displayImage rebuilds the shared static displayOptions and passes them to the loader singleton with an anonymous listener. In that listener, one three-argument a() sets the default image as the background on failure, the two-argument a() does nothing, and the other three-argument a() clears the background. displayImageNoPlaceholder does the same with the plain options, and it has no failure override. The two builders make the same seven calls in the same order. They differ only in the images passed to b.a and b.b: site_image_bg in buildDisplayOptions, defaultimage in buildPlainDisplayOptions. Both use site_image_bg for c(). Both finish with b.a(), which stores the result in displayOptions and returns it.

The problem is readability, not behaviour. Everything hangs on overloads of a() and b(), so the meaning of a call depends on the argument types alone. b.a(true) and b.a(R.drawable.defaultimage) are different setters. The listener's three-argument a() with a fail-reason type is a different callback from the one that takes a Bitmap. I read the mapping from the signatures and the existing comments. The boolean a and b map to cacheInMemory and cacheOnDisk, d and e map to considerExifParams and resetViewBeforeLoading, and c(int) maps to showImageOnLoading. The int a and b map to showImageForEmptyUri and showImageOnFail, and a() maps to build. On the listener, the fail-reason overload is onLoadingFailed, the two-argument one is onLoadingStarted, and the Bitmap one is onLoadingComplete. The base listener becomes SimpleImageLoadingListener, so super.onLoadingFailed keeps the base call.

I could leave the calls alone and annotate each one, but comments drift, and the overloads would still be easy to misuse. I could also move to another image library, but that would change caching and placeholder behaviour, which is out of scope. Renaming to the library's real names keeps every call one for one and keeps the result obvious. I keep the static displayOptions and the "last built wins" behaviour that the class comment describes, because this work is about names, not structure. I also update that comment so it names showImageForEmptyUri and showImageOnFail instead of b.a and b.b.

Getting the mapping right is where the risk lies. A swap between empty-URI and on-fail would not change the result here, because each builder passes the same image to both. A mistake on c() would, because in the plain builder the loading image is site_image_bg while the other two are defaultimage. The listener matters the same way: moving the background reset into onLoadingStarted, or the default-image background into onLoadingComplete, would change what users see.

The application's init has to change at the same time, because it builds the configuration that the same singleton uses. That means ImageLoaderConfiguration.Builder with a WeakMemoryCache, a memory cache size of 50 * 1024 * 1024, an UnlimitedDiskCache on storageDir, a disk cache size of 50 * 1024 * 1024, and ImageLoader.getInstance().init. I also need to check that the build declares the com.nostra13 universal image loader so these imports resolve, and look for other callers of the old names elsewhere in the project.

A test should check that buildDisplayOptions and buildPlainDisplayOptions return options with memory and disk caching, EXIF handling and view reset all enabled, with the right loading, empty and fail images for each. It should also check that displayOptions holds whichever options were built last. On the listener side, it should confirm that a failed load in displayImage sets defaultimage as the background, and that a completed load in either method clears the background.